The network callback implementation reads fields of several collaborators directly: the monitor dependency on NetworkDepend, the cold-start flag and pending task list on TaskRegistry, the config's host suffix and domain map, and the header base's aid. Those collaborators now expose this state through accessors, and through a companion object for the registry, so the callback has to match for the build to compile again.

Right now TtnetCallbackImpl reaches into the state of other classes directly. monitorLogSend forwards to NetworkDepend.monitorDepend. onColdStartFinish sets TaskRegistry.coldStartFinished to true and then loops over TaskRegistry.pendingTasks. jA returns config.hostSuffix, jJ returns config.domainMap, and getAppId returns getHeaderBase().aid. Those members have changed. The registry's state now sits behind a companion with setEnabled and getPending, config and the header base use getters, and the monitor is called monitorService. So every one of these sites needs updating.

Behaviour should stay the same. The flag is still set before the loop runs, the loop body is still empty, and the host suffix and aid are still read on each call with nothing cached. I'm calling the accessors instead of adding back public fields, because the other classes probably made these properties on purpose. I still need to check that setEnabled(true) means the same thing as the old coldStartFinished flag. A test should show that onColdStartFinish turns the registry flag on, and that getAppId and jA return current values after the underlying state changes.